The shared parcelable creator still handles many types the app no longer has, such as the record items, shape appearance state, staggered grid state, solid color and the boolean/int parcel. Any kind without a case, negative ones included, is quietly read as an intent-result parcel, so a creator set up with the wrong kind decodes garbage instead of failing. The item list parcel's reader also does not seem to match how its list is written. I want only live types handled, unknown kinds rejected loudly, and item lists to read back as written.

Right now ParcelableCreator switches on its kind field in both createFromParcel and newArray. Besides the types still in use, it has cases for ParcelImpl, TripleIntData, RecordItem, RecordItemEditorData, ShapeAppearanceState, SolidColor, SpanGapItem, StaggeredGridState and BooleanIntParcel. Its default branch is a full reader for IntentResultParcel, and newArray's default returns an IntentResultParcel array to match. The class comment says as much: anything not listed, including negative kinds, becomes an IntentResultParcel. The self-describing format used by kinds 26 and up is read through helpers on StackBlur. That name says nothing about parcels.

The cause of the confusion is that the default case is doing two jobs. It is a real type, and it is also the catch-all. Kind is fixed when a creator instance is built, not read from the parcel, so a kind with no case can only come from a creator built with the wrong number. Mapping that onto IntentResultParcel hides the mistake. I am dropping the dead cases and IntentResultParcel entirely. Both defaults will throw IllegalArgumentException naming the kind. The class comment and the newArray comment lose the sentences about the default case. The SolidColor import goes, and so does the ParcelImpl case. I will leave the ParcelImpl import alone for now and check whether anything else in the file still uses it.

For the format helpers, I could keep calling StackBlur. But a dedicated SafeParcelReader puts validateObjectHeader, readInt, readBoolean, skipUnknownField, ensureAtEnd and createParcelable in one place, and its comment can describe the header layout: the 0x4F45 object id, and a field size in the high 16 bits, or in the next int when those bits are all ones. Kinds 27 and 28 move over to it with the same control flow. Field 1 of ItemListParcel is still an int, and unknown field ids are still skipped by their size. Kind 28 still leaves the PendingIntent null when field 1 is absent.

The real behavioural change is field 2 of kind 27. It currently goes through createTypedList with ListItemParcel.CREATOR. That expects a typed array list, but the writer probably uses writeList, which stores each item with its class name. I will read it with readList using ItemListParcel's class loader. That means parcel.readArrayList, then a seek to the field's recorded end. A zero-size field still gives a null list, as before. The loader has to be able to see the item classes, and that needs a check.

Other places need a look too. Any CREATOR field that constructs ParcelableCreator with a removed kind would now throw. Any remaining StackBlur parcel helpers used elsewhere should probably move over. ItemListParcel's writer needs checking so it truly uses the list-with-class-names form. The sibling ParcelCreator is being trimmed in the same spirit, and its result type becomes ActivityResult.

Tests should round-trip every remaining kind through write, setDataPosition(0) and createFromParcel, checking each field. That covers a null Long in kind 11, and booleans that are written as ints. Kind 27 needs a round trip with a populated list, plus one where field 2 is absent and comes back null. It should also prove an unknown field id is skipped while ensureAtEnd still passes. A creator with an unmapped kind, such as 6 or -1, must throw IllegalArgumentException from both createFromParcel and newArray. Each kept kind's newArray should return an array of the type its createFromParcel builds.